Several fields in the main student-list activity have names that say the wrong thing about what they hold. The per-row cell that shows how many times a student has been called is called an "index" cell. The pair of green and red cells that count correct and incorrect answers are called "absence" views. The control that resets the called list is named as if it were an empty-state view. Other fields have similar problems. Anyone reading the activity or its tests is misled. I want every such field named for what it actually does, with behaviour left unchanged and the tests still passing.

In the activity, each student row keeps several views in fixed-size arrays. The cell showing how many times a student has been called is in `indexCells`. The green and red answer counters are in `absenceViews`, a 200-by-2 array. The control that clears the called list is `emptyView`. The Google Classroom import row on the add card is `detailLayout`, even though its own comment already says what it is. The version number that triggers the WhatsNew dialog is `requestCode`, and its Javadoc has to open by saying it is not a permission request code. `leftPanel`, `rightPanel`, `countView`, `groupOneCount`, `advancedMode` and `className` are also vague or wrong for what they carry.

The tests show the problem clearly. In the response-count test, a comment says the green cell counts correct answers and the red one incorrect ones, and then the test clicks `absenceViews[0][0]`. Another check reads "1 1 0" out of `indexCells`, which are times-called counts, not indices. A reader has to keep a private mapping in their head. The `requestCode` comment is already a workaround for a bad name. I could keep piling up comments like that, but comments drift away from the code, while a name travels to every use. So I am renaming: `timesCalledViews`, `responseCountViews`, `resetListView`, `importGoogleRow`, `whatsNewVersion`, and names such as `dicePanel`, `landscapeRow`, `listFooterSpacer`, `groupedNameCount` and `allowRepeats` for the rest. The `whatsNewVersion` Javadoc keeps its explanation of the "firstRunDialog" comparison and the value 57, and drops the disclaimer.

This has to be a pure rename. The array sizes (200, and 200 by 2) and the value 57 stay the same. Stored preference keys such as "namesCalled0", "names0" and "firstRunDialog" must not change. They are persisted user data, and renaming them would quietly reset existing users' lists and re-show dialogs. Only Java identifiers move.

Every reference has to follow. In this test class, that covers the call-order test, which reads times-called counts and clicks the reset-list control, and the response-count test, which clicks the counters and reads them back after a restart. In the cloud test, the Classroom row clicks switch to the new import-row name. The activity's own uses of each renamed field, and any other class that reaches into these package-visible fields, still need a search so nothing keeps an old name.

The tests should pin down that behaviour is identical. Every expected string stays exactly as it is: "1 1 0", "2 1 67%", "2 1 67% 1" and "0 0  0". The same dialogs, toasts and preference values should come out of the same clicks. Only the field names in the assertions change. If any of those values moves, the rename has touched logic it should not have.